The home screen fragment no longer builds against the current versions of the classes it uses. The banner popup dialog, the web activity's intent helper, the product adapters and the all-products adapter have had their listener, field and constructor shapes changed, and the fragment still refers to the old ones. I want the fragment brought back in line so the home screen compiles again and behaves exactly as before: banner popup clicks, the recipe link, cart quantity and weight updates, wishlist toggles and the deal and all-product lists should all work unchanged.

Right now the fragment declares that it implements BannerPopupDialog.Listener and overrides onBannerPopupClick. It opens the recipe page through ShowWebActivity.createIntent. It writes cart quantities and unit types into child.data[position] on the ProductAdapter2 children, and tracks wishlist state through dataWishList and progressWishListPosition. It resets adapter.amountWatchers on the all-products adapter and builds ProductAdapter and AllProductAdapter with the nullable activity. The classes behind these references have moved on, so each of these spots now fails to compile. This is not a behaviour bug. The fragment is simply out of step with the rest of the code.

The fix is to point every reference at the current API and leave the logic around it alone. The dialog interface is now BannerPopupDialog.BannerPopupListener, and its callback is onBannerClicked. I only rename the override. The body stays the same: the isProcessing guard, the bannerPopup null check, and the category, product, tag, url ordering described in the comment. For the web screen I call createIntent through ShowWebActivity.Companion(null). That form is unclear to me, so I want to confirm that constructing the companion with null is really how the helper is meant to be reached, and that it builds the same intent for the recipe URL. The product rows are now exposed as products, the wishlist flags as wishlistFlags, the in-flight wishlist index as wishlistPosition, and the per-row watchers on AllProductAdapter as dataWatcherList. The rule in the comment still holds: one AmountWatcher per row, rebuilt alongside the data so the indices stay aligned.

I am not adding a compatibility shim or alias in the adapters. Keeping the old names alive would leave two names for the same state, and the next reader would have to work out which one is authoritative. Renaming at the call sites keeps one source of truth.

The constructors are the one place where behaviour can change. Passing activity handed over a nullable value. requireActivity() throws if the fragment is not attached. The adapters now want a non-null activity, so I have to check that the setup code only runs while the fragment is attached. It probably runs from the view lifecycle, where that is true. If it could ever run after detach, this would turn a silent null into a crash.

Something else needs checking. In the wishlist loops the bound is still child.data.size, but the indexing now goes through child.products[j] and child.wishlistFlags[j]. Those are only correct if data and products are the same list, or at least the same length. I need to look at ProductAdapter2 to confirm how data relates to products. If they can differ, the loop bound should follow products. The weightFlags, amounts and weights arrays keep their names, so those paths only change where they read rows.

For tests, I would pin down four things. First, clicking the banner popup still routes to category, product, tag or url in that order, and does nothing while isProcessing is set. Second, after a quantity or weight update, the matching child row shows the new cartQuantity, with unitType "W" on the weight path. Third, a wishlist response sets the flag for the matching product id, resets wishlistPosition to -1 and refreshes the liked adapter. Fourth, after a reload the all-products adapter holds exactly one watcher per data row.